Several classes have dead code, and the compiler or IDE flags it. There are redundant local copies, counters that are never read, unused return values and an empty loop. The task is to remove them without changing behaviour, so that the warnings go away and the methods are easier to read.

In DSManager, PurchaseProduct copies its ProductID parameter into a local newProductID and uses only the copy. It also keeps a counter, cnt, that goes up on each non-matching pass over allProducts and is never read. The simplest fix is to rename the parameter to newProductID. That drops the copy and leaves the loop body untouched. The other choice would be to keep the parameter name and rewrite every use of newProductID, which touches more lines for the same result. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The single-argument overload that passes productID and false keeps working.

The same cleanup applies in the sibling managers. In DataManager, the file name can go straight to FileOutputStream. In WeatherImageDataManager, the cache can be evicted without holding the removed Bitmap. In ClubImageDataManager, the eviction key can be declared and assigned together, and the empty loop in Close can go. None of this changes behaviour. Existing purchase and caching tests should still pass, and a focused test can confirm that PurchaseProduct still returns the same result for a known and an unknown product ID.